The favorites screen and the code around it use names that describe the wrong thing. Tapping a favorite opens its details screen, but the method is called shareWallpaper, and it goes through a navigator method called resetWallpaperWithData. The field holding the app-wide bitmap holder is named as if it were an adapter source. The separate thumbnail cache is named imageLoader. The log tag carries a stray numeric suffix. I want names that say what each thing does, so that readers stop misreading the navigation and caching code. Behavior must not change.

In ShowFavoritesActivity, shareWallpaper builds a Request from a favorite's source and fails fast with a NullPointerException when the source is null. It then calls menuActions.resetWallpaperWithData. In the navigator, that method only forwards to applyWallpaperWithData, which starts WallpaperDetailsActivity with the request bytes. Nothing is shared and nothing is reset: the user lands on the details screen. The interface WallpaperApplier already documents itself as opening the gallery, the details, and the preferences, so its method names are the real source of the confusion.

I will rename the four interface methods to openGallery, openDetails, openPreferences and openFavoriteDetails, and update ActivityNavigator to match. I keep openFavoriteDetails as a separate method rather than collapsing it into openDetails. That keeps the interface's shape and leaves room for favorites to behave differently later. In the activity, shareWallpaper becomes openDetails and its fail-fast comment changes to say the favorite can't be opened. favoritesAdapterSource becomes bitmapHolder, matching wallpaperApp.bitmapHolder. imageLoader becomes thumbnailCache, since it is a BitmapMemoryCache distinct from the holder. TAG3 becomes TAG.

Because the fields and the method are package-visible, FavoriteBitmapCallback has to switch to bitmapHolder.setActiveBitmap and openDetails. CropResultHandler calls the applier too, so it needs the new method name, and I will give its model and cache fields clearer names in the same pass. The other callers of the old interface methods still need a search to make sure every one is updated, or the build breaks. No tests are required beyond compilation. If there is one, it should confirm that opening a favorite with a source still starts the details activity, and that a null source still throws.